The school authentication screen's view binding does not compile. It refers to a debouncing click listener class in Butter Knife's internal package that does not exist under that name. The class the library actually provides is DebouncingOnClickListener. Until this is fixed, the back button, school name, ignore, school, save and return taps on the screen are never wired up, and the build fails. The screen should bind these clicks again using the library's real debouncing listener, so that a quick double tap on save still cannot submit twice. The sibling school-list and school-auth-dialog bindings have the same problem.

Right now SchoolAuthActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates six anonymous instances of it, for btnBack, tvSchoolName, tvIgnore, tv_school, tv_save and tv_return. Each instance overrides doClick(View) and forwards to target.onViewClicked. The binding also keeps each view in a field so that unbind can clear its listener. The trouble is the class name. Butter Knife's internal debouncing base class is DebouncingOnClickListener, and its abstract method is doClick(View). So the import does not resolve, and nothing in this binding compiles.

The fix is to use the correct class name in the import and at every instantiation. The method being overridden is already doClick, and that matches the real class, so the override bodies do not change. Only the type name changes. The comment above the back-button listener talks about the listener dropping rapid repeat taps so that a double tap on save does not submit twice. I'll update the class name in that comment too, so it names something that exists.

I also considered dropping the debounce and using a plain View.OnClickListener. That would compile, but it would lose the protection the comment describes against double submission on save. Writing a local debouncer is another option, but it would duplicate what the library already provides. Butter Knife's generated bindings normally use DebouncingOnClickListener, so matching that keeps this file consistent with the rest of the bindings.

The same fix is needed elsewhere. SchoolListActivity_ViewBinding has the same wrong import and usages for ivDelete and btn_back, along with a comment to match. SchoolAuthDialog_ViewBinding imports c.c.b_2 and c.c.c_2, whose names are unclear. It calls c_2.a where Utils.findRequiredView belongs, and it overrides a(View) instead of doClick. That file needs Utils.findRequiredView and DebouncingOnClickListener with doClick. Other bindings in the project probably use the same wrong name, so I should search for DebouncingClickListener across the codebase to catch the rest.

On testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should bind SchoolAuthActivity and perform a click on each of the six views, confirming that onViewClicked is reached. It should also perform two immediate clicks on tv_save and assert that onViewClicked runs only once. Finally, after unbind, the test should check that the stored views no longer trigger the target. That depends on what the unbind method does, which I still need to look at.